The org detail test checks the course list, in `mCourserRecyclerView`, against only "教资笔试周末班". The org's courses include a second one, "教育知识冲刺班", so the expectation is out of date. The test should check that both courses are listed, in order, so the detail screen's course list is fully verified.

Right now `detailShowsCampusesCoursesTeachersAndNews` opens `OrgDetailActivity` and compares the titles in the course adapter with a single-element list holding "教资笔试周末班". The test data the detail screen loads probably now gives two courses, "教资笔试周末班" and then "教育知识冲刺班". That makes the singleton expectation wrong. I could loosen the check to a size count or a `contains`, the way the teacher and banner checks use sizes. But the campus check already compares an exact ordered list with `Arrays.asList`, so I'll do the same here. It pins both the titles and their order, which matters if the adapter is supposed to keep the server order.

Only this assertion needs to change. The campus, teacher, banner and view-flipper checks stay as they are. If the source data differs from what I expect, I'll still need to look at the fixture feeding this activity to confirm that the order really is weekend class first, then sprint class. After this edit, `Collections` may no longer be used in the file, so I should check whether its import is still needed.